The floating-window command handling uses bare integers such as 100 through 104 in MainBizFragment, both when dispatching the close command and in the onCommand switch. The same values appear in MainWindow's message handling. Nothing ties these numbers together, so a typo or a renumbering on one side silently breaks the flow between the window and its fragment. The command codes should be named in one shared place, with behaviour left exactly as it is today.

Right now closeSelf dispatches 104 with Bundle.EMPTY through the command dispatcher, and onCommand switches on the literals 100, 101, 102 and 103. For 100 and 101 it reads "key_bizId". For 102 it calls showFragment with pendingHostFragment if that is non-null. For 103 it calls startFragment with pendingHostFragment and args. MainWindow uses 104 and 105 for the same kinds of messages, so these numbers form a protocol across files that only lines up by convention.

I'll move the floating-frame codes into a shared constants class in the frame package, FloatingCmdConstant, and reference them from both sides. Window-level codes like 35, 55 and 23 are a separate family and go into their own WindowCommand holder instead of being mixed in. Each constant must be a compile-time int constant, or the switch labels won't compile. It must keep the exact existing value, because this is a pure rename and any other sender or receiver still using literals has to keep matching. An enum would be cleaner, but it would change the dispatchCommand and onCommand signatures. I won't touch the 102/103 null checks or the empty handling for 100. There's no new logic to test, so a simple check that each constant equals its old literal is enough. Before finishing I should search the project for any other places that use these raw values.